CHECK INDEX and REBUILD INDEX produce different utility statements depending on where they are started. At the tablespace level the statements are being reworked to use shared, subsystem-aware option handling. When run on a single index, or on a list of indexes through CHECK INDEX LIST, they are still pieced together by hand with only the generic options. So the same dialog settings can produce different control statements depending on the object. The index and list forms should build their statements the same way the tablespace forms do, so users get the same, correct options on every path.

In the Index class, `check` builds "CHECK INDEX (" + qualified() + ")" and appends `Tablespace.options(ht)`. `rebuild` does the same with "REBUILD INDEX", and `getCheckListStmt` concatenates "CHECK INDEX LIST", the list name and the same options. Other utilities in this class already delegate to helpers on Tablespace: `recoverStmt` receives the DB2 version, and `modifyStmt` receives `obj()`. The tablespace-level `check` and `rebuild` are moving off hand-built "CHECK INDEX(ALL) TABLESPACE …" strings onto a shared helper that takes the utility name, the options table, the object text and the subsystem. If the index class keeps its own strings, any option the helper emits for a subsystem is missing from index and list jobs. The two sides then drift apart.

I'll call that same helper from all three index methods, passing "CHECK INDEX" or "REBUILD INDEX", the hashtable, the object text and `subsystem`. For a single index I pass `obj()`, which is "INDEX " plus the qualified name. That matches how `modifyStats` and `inxRecover` already identify the object. For the list case I pass "LIST" plus `Tablespace.listName(ht)`. I could add a version-aware option pass only inside Index, but that would give the statement logic a second copy. Keeping one builder means the Index, Tablespace and list paths cannot diverge again.

One edge case needs care. The helper receives three object shapes: "INDEX name", "TABLESPACE name" and "LIST name". It has to turn each into valid syntax, which is probably the parenthesized index name, the (ALL) TABLESPACE form and the LIST form. That mapping needs a look in the Tablespace helper before I depend on it. I'll also check whether any other caller still uses `Tablespace.options` for these two utilities. Passing the live `subsystem` means a null subsystem would now fail where it did not before, so I'll confirm it is always set when these methods run. `reorg`, `report` and `runstats` keep their own builders.

Tests should fix the full statement text in each case. CHECK INDEX and REBUILD INDEX on one index must name that index correctly. CHECK INDEX LIST must carry the list name. The tablespace forms must still cover all indexes of the tablespace. Options that depend on the subsystem's DB2 version should come out the same for the index, list and tablespace variants, given the same hashtable.